The page-turn animation in HelpDialog builds its exit and entry sequences in local variables named action1 and action2. The names don't say which action moves the old page out and which brings the new page in. The variables should be renamed so the purpose of each is plain from its name, with no change in how the animation behaves.

When the page advances, the method builds two sequences. The first goes to the old page, `from`: it slides the page left by its own width while fading alpha to 0, then hides it, then moves it right by twice its width so it waits off to the right. The second goes to the new page, `to`, after the index wraps to 0 once it reaches pages.length: it shows the page, then slides it left while fading alpha to 1. The logic is correct. Only the names action1 and action2 hide which role each sequence plays.

I'll rename them to exitAction and enterAction, which matches the existing comments about the old page leaving and the new page entering. Other screens are getting similar renames of vague locals. This is purely a rename, so durations, interpolation and the wrap check stay as they are. Nothing outside the method refers to these locals. A test, if written, should confirm that the pages still cycle with the same positions and alpha.